The custom-order screen's tests only cover the path where the buyer already has a shipping address and pays by Alipay. Nothing checks what happens when no address is on file: the screen should ask the buyer to add one, open the add-address screen in order mode and send no order yet. Nothing checks that a new address chosen there shows up on the order, or that bank transfer opens the bank-card page for the new order number. Separately, on the work details screen, picking any share target crashes the app. Both flows need to work and stay covered by tests.

The existing test class drives CustomerOrderActivity through Robolectric against the TestServer fake. It answers "order/confirmItemDetail" with the ORDER fixture and checks that an Alipay order is created and paid. That fixture always carries a memShippingAddress, so the branch where the buyer has no address is never exercised. The same goes for choosing a different payment row and for the page the app opens after a bank-transfer order. I want one more scenario that walks that whole path.

To get a response without an address, I reuse the ORDER template rather than writing a second large fixture. I strip the memShippingAddress object with a regex, so every other field stays identical to the case that already passes. I wait for the bottom price to read "定金 ¥200", which tells me the detail has been applied. I record how many "order/createCustomizeOrder" requests exist at that point, then press confirm. The expected behaviour is an AffirmDialog, which I fetch with ShadowDialog.getLatestDialog() and check is showing. Pressing affirm_affirm_tv on it should start AddressAddActivity with the isOrder extra set to true. The count of create requests must not change, because an order without an address must not reach the backend.

The address screen reports its result back through EventBus, so I post an AddressListResponse.RowsBean directly instead of running that activity. The test is about how the order screen reacts, and posting the bean is what that screen listens for. I build the bean with Gson from JSON, matching how the rest of the suite builds data. After the post, header_user_tv should show the new contact name "赵".

Next I pick the third row of confirm_pay_recyclerView through its img_btn_check_sf button. I stub the create call to return orderNo "NO2" and confirm again. The started intent should target BankCardActivity with "NO2" as its "id" extra. The last create request body should carry addressId "a2" and payWay 3. Those two values prove that both the posted address and the chosen payment row reach the request. The row index and the code 3 are what I expect bank transfer to be. If the adapter's order differs, the assertion on BankCardActivity will catch it.

While checking the share flow on the work details screen, I find that WorksDetailsActivity builds its ShareDialog with onAffirm containing Kotlin's TODO("Not yet implemented"). TODO always throws NotImplementedError, so tapping any share target takes the screen down. I could write the full share logic now, but that depends on share SDK wiring that is a separate piece of work. The immediate fault is the crash, so I give onAffirm an empty body. Tapping a target then simply does nothing until sharing is built.

To pin that down, WorksListActivityTest gets a short continuation of its like test. It clicks ll_image_right to open the share sheet and takes the dialog from ShadowDialog. It clicks the first row of share_recyclerView and asserts the detail activity is not finishing. That needs new imports for Dialog, ShadowDialog and assertFalse, and the class comment now mentions sharing. In the order test, I also add imports for Gson, EventBus, RecyclerView and the activities and beans I reference.